When a transactional service fails in the user-management filter, the transaction rolls back but the exception is silently swallowed. The request then looks successful to the container and the client, and error handling and logging never see it. After the rollback, the failure should reach the container.

Right now, when service.isNeedTransation() is true, the filter calls JDBCPoolUtils.startTransaction(), runs the service, and commits. Any Exception is caught, JDBCPoolUtils.rollback() is called, and then nothing else happens. The filter returns normally, so a failed transactional request is indistinguishable from a successful one. The non-transactional branch just calls service.process and lets exceptions propagate naturally, so the two paths disagree. I want to keep the rollback and then rethrow the same exception rather than wrap it, so the container sees the original type and stack trace. I'll also update the comment to say so.

Rethrowing e declared as Exception only compiles if precise rethrow narrows it to what doFilter declares. That means the checked exceptions of service.process and the JDBCPoolUtils calls need a look, and possibly their signatures too. If rollback itself throws, the original exception is lost, which is worth noting. A test should make a transactional service throw and assert that rollback happens, commit does not, and the same exception escapes doFilter.